The batch size used to split large ID collections into chunks is hardcoded as 5000. It appears in several license utilities: the error user-group cleanup in LicenseUpdateUtil, and the user and user-index lookups. Tuning it means editing every call site, and the copies can drift apart. We want one shared setting that all of these batching paths use, so performance tuning happens in a single place.

Today LicenseUpdateUtil sizes its partitions in two methods with BigCollHandleUtil.getBatchCount(5000, errorUserGroupPkIds.size()). It then splits the IDs with averageAssign and builds one SqlBuilder statement per partition. UserUtil and UserIndexUtil pass the same literal 5000 when they split ID sets for their concurrent query tasks. Nothing ties these numbers together, so the same limit is repeated as a magic number.

I'll use a shared value, PerformanceConst.maxCount, in the license constant package and switch every one of these call sites to it. Each file needs the new import. I'm not moving the default into BigCollHandleUtil because it is a general helper and its other callers may want different sizes. The empty-collection early return stays ahead of the batch calculation, so getBatchCount is still never called with size zero from LicenseUpdateUtil. If maxCount keeps the old value, behaviour should not change. A test should check that a collection just over one batch still splits into the expected number of partitions. It should also check that every ID is still covered exactly once. Other callers that still pass a literal size probably deserve a look.